The click listeners and adapter overrides built on SuperBaseAdapter name the clicked row's object inconsistently, as obj, o and other variants, which makes these handlers harder to read and search. Every onItemClick handler and adapter override should use one clear, consistent parameter name.

In the group add home fragment, the anonymous SuperBaseAdapter.OnItemClickListener receives the clicked row as a parameter named obj. The handler casts it to DtoGroupSimpleInfo when UserInfo.isLogin() is true and then starts GroupDetailActivity. The sibling listeners call the same parameter o or obj, and RecommendGroupAdapter's getItemViewLayoutId override uses obj as well. The name says nothing about what the value is. I am renaming it to item everywhere, which matches the row-item meaning the adapter's generic type already implies.

This is a pure rename inside each method. The cast, the login check, the extras put into the Intent and the try block all stay as they are, so behaviour cannot change. The rename reaches GroupTypeListFragment, OtherGroupActivity, MasterFragment, FollowFansFriendFragment, GroupDetailActivity and the adapter. Other SuperBaseAdapter users still need a look to check whether they fit the same pattern. No new test is needed beyond confirming that the project compiles and that tapping a group row still opens its details.